The profile image upload task does not always close the HTTP response it gets back. When signature verification fails it returns early and the response stays open. Unclosed OkHttp responses hold on to connections and buffers, and OkHttp warns about leaked responses. Repeated failed uploads could then use up the connection pool. Every response from the upload should be released once it has been handled, whether the request succeeds, fails verification, hits a server error or throws.

Right now doInBackground declares httpResponse inside the try block and runs the call synchronously with execute(). It then branches on the status code. In the invalid-signature branch it sets an ApiError and returns null straight away, and the existing comment already admits the response is left unclosed on that path. The server-error branch and the IOException catch probably have the same exposure. I'd rather not put a close() call at every exit point, because that is brittle and each new return path would need remembering. So I'll move the declaration of httpResponse above the try and initialise it to null. Then a finally block can close it whenever it is non-null. That covers the early return, the normal fall-through and exceptions thrown after execute() returns. If execute() itself throws, the variable stays null and nothing needs closing. I also need to update the comment on the early return.

One thing still needs a look. If the body is read with string() somewhere in the success branch, that already closes it, so I should make sure a second close from finally is harmless. OkHttp generally tolerates repeated close. The chunked upload task has a matching leak in its failed-chunk retry path, and it gets an explicit close before retrying. A test should check that the response body is closed after a signature failure, after a server error and after a success.